The Utils helper class is full of magic literals where the Android and HTTP libraries already provide named constants. The shared-preferences calls pass a bare 0 as the mode, the location-provider check reads the secure setting through a raw string key, the dial confirmation builds its intent from a hard-coded action string, and the HTTP download compares the status code against a literal 200. Readers have to know or look up what each value means, and a typo in a string would fail silently. I want these replaced with the framework's named constants, with no change in behaviour.

Right now `escribir`, `escribirb`, `leer` and `leerb` open the "registro" and "ordine" preference files with a mode argument of 0. That value only makes sense because of the comment in `escribir`, which says 0 is MODE_PRIVATE. `providerWIFI` and the block further down that prints the provider list both call `Settings.Secure.getString` with the literal key "location_providers_allowed". The dial confirmation builds an intent from "android.intent.action.DIAL". The HTTP code checks `status == 200`. None of these is wrong, but every one of them is an unnamed value that the framework already names.

The cause is just literals standing in for constants that already exist. `Context.MODE_PRIVATE`, `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, `Intent.ACTION_DIAL` and `HttpStatus.SC_OK` are the published names for exactly these values. I'll switch to them instead of adding private constants to Utils. Defining my own would copy values the platform already owns, and it would still leave a reader asking what those constants mean. Using the library names also lets the compiler catch a misspelt identifier, which a misspelt string key or action would never trigger. With MODE_PRIVATE spelled out, the "mode 0 is MODE_PRIVATE" part of the comment in `escribir` is redundant, so I'll trim it down to the note about the file name and the synchronous commit.

Behaviour must not change. Each constant has to resolve to the same value as the literal it replaces, so preferences stay in the same files with the same mode and the same keys. Existing stored data stays readable, and the separation the comments describe, with strings in "registro" and booleans in "ordine", stays as it is. `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` is deprecated on newer API levels. Using the named constant keeps the current behaviour and just surfaces a deprecation warning. Moving off that setting would be a separate change, and I'm not making it here. The null case, where `getString` returns null and `split` throws, is also left alone. This is purely a naming cleanup.

The rest of the file has to compile with the new references. `Context`, `Settings`, `Intent` and `HttpStatus` need to be imported. `Context` and `Settings` are clearly already used in this file. `HttpStatus` sits in the same Apache HTTP package as the `StatusLine` already used here, so it probably needs a new import, and I'll check the import block for it and for `Intent`. No other file is touched.

There isn't much to test, since the values are identical. A useful check is a round trip: write a string with `escribir` and read it back with `leer`, then do the same for a boolean with `escribirb` and `leerb`. That confirms both the file names and the mode still line up. `providerWIFI` should give the same answer as before for a given connectivity and provider setting. The dial intent's action should still equal the standard dial action.